GetSharedTicketQuery no longer compiles because its adapter() still points at a Data adapter nested inside GetSharedTicketQuery_ResponseAdapter, and the response adapters no longer live there. The query should use the Data adapter where it now lives, so shared-ticket responses parse exactly as before.

Right now the query imports GetSharedTicketQuery_ResponseAdapter and builds its adapter with the nested GetSharedTicketQuery_ResponseAdapter.Data.obj(false). The response adapters across the apollo package are moving to standalone top-level declarations, so that nested reference breaks. Most of the other operations switch to a backticked name with a dollar sign, such as `GetTagsQuery_ResponseAdapter$Data`, but why that form is used is unclear. This query, like GetTrackableSenderQuery, should use the underscore form GetSharedTicketQuery_ResponseAdapter_Data. I still need to confirm the adapter file for this query declares exactly that name.

I only change the import and the adapter() call. The obj(false) argument stays as it is, so the wrapping behaviour doesn't change. I considered keeping a nested alias inside the old adapter object, but that would keep alive the very layout being removed. A test should check that the project compiles and that a sample shared-ticket response still deserializes into GetSharedTicketQuery.Data unchanged.